In LocModel, two names mislead readers. The field effectModelOffsetZ is called a Z offset, yet it is only ever subtracted from effectModelOffsetY in the vertical part of the translate before the effect merge, and added back in the matching translate after it. The local animFrame holds the model returned by anim.getModel(), not a frame. Please rename both so the names say what the values are: the vertical base the effect is measured against, and the spot model. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the effect merge in LocModel moves fx by (effectModelOffsetX - sceneX, effectModelOffsetY - effectModelOffsetZ, effectModelDepth - sceneZ). It then rotates fx to match orientation, and afterwards applies the exact negation. effectModelOffsetZ only ever shows up in the middle (Y) slot, next to effectModelOffsetY. Depth already has its own field, effectModelDepth, in the Z slot. So the "Z" in the name is simply wrong. The value acts as a vertical base that the Y offset is measured from, and I'll call it effectModelBaseY. In the spot-animation branch, animFrame holds anim.getModel(). That is the untouched model that frameCopy is built from, not a posed frame, so spotModel fits it better and matches the nearby comment about frameCopy versus the model from getModel().

I'm renaming instead of changing any maths. Both translates are correct as written, and the comment already says the second is exactly the negation of the first on all three axes. When I rename, I have to keep that symmetry: the first translate uses effectModelOffsetY - effectModelBaseY, and the undo uses effectModelBaseY - effectModelOffsetY. If I swap the operands in either one, the effect drifts vertically after the merge. animFrame is a local, so its rename stays inside this method: the null assignment when the frame group is empty, the null check, and the Model copy constructor argument.

effectModelOffsetZ is a public field, so it is probably written from elsewhere in the project, most likely wherever the effect model and its offsets are attached to the loc. Those writers still need a look, and every assignment must move to effectModelBaseY, or the build breaks. There is no behaviour change to test. A useful check is still a case with a non-zero base and orientation 512: the merged model's vertices should come out the same before and after the rename. That confirms the two vertical translates still cancel.